When the smart cap is already connected and a Bluetooth discovery reports it again, the app opens a second connection to the same cap. The user then sees a second "connected" toast, and the link that actually delivers readings becomes unclear. A repeat discovery of an already-linked cap should leave the existing connection untouched, with no new toast, and temperature readings should keep coming in.

Right now `connect(BluetoothDevice)` in BTConnect acts on every found device. It cancels the search task, sets CONNECTING_STATE and opens a new socket, even when mConnectState is already CONNECTED_STATE. A duplicate ACTION_FOUND therefore starts a second link. I want connect to return early when the state is CONNECTED_STATE. This check belongs inside the synchronized method, not in a broadcast receiver, because the found device can reach connect by more than one path. Nearby problems need fixing too. A socket that fails during connect is never closed. The disconnect path drops mSocket without closing it. The 15-second search timeout reads and changes mConnectState without holding the BTConnect lock, so it can race a connect in progress. Wrapping the timeout in `synchronized (BTConnect.this)` fixes that. BTManager's mConnectQueue is an ArrayDeque, and it is probably touched from more than one thread, so I am switching it to ConcurrentLinkedQueue. BTReader currently just breaks out of its loop at end of stream, which means a closed link never reports a disconnect. It should throw an IOException there instead.

The test links the cap and resets ShadowToast. It then broadcasts ACTION_FOUND for the same MAC and lets the looper run. It should check two things: no toast appears, and a reading still comes through the original link.